When a user transfers a project to another contractor by phone number, the handover goes through as soon as they press OK in the transfer dialog. Handing a project over is consequential and easy to do by mistake, so the user should see a confirmation prompt and approve it before the transfer is requested.

Today the transfer dialog in ProjectsFragment passes a lambda that calls viewModel.changePrjContractor(id, phoneNumber) straight from the OK button, so nothing stands between a typed phone number and the ownership change. I want a confirmation step using the project_handover_prompt string. The dialog callback is currently an inline lambda, and the confirmation adds enough logic that I would rather move it into a named callback object built with the fragment (ProjectsFragmentInitProjects4Dialog1(this)). That object shows the prompt and calls changePrjContractor only after the user agrees. I still need to check that the callback's constructor and interface line up with what the dialog expects.

The tests have to follow the new flow. In both transfer tests, after clicking ok in the transfer dialog, I confirm the handover prompt through the existing ShownViews helpers. The success case must still show projectsEmptyListTip and move the project's UID to the new contractor's ID. The unknown-phone case must still show "no contractor with phone 13712345678" and leave the UID with the owner. Together these pin down that the transfer request is sent once the user has confirmed.